The profile route ("Mombamomba") takes a navigation controller that it never uses. Callers must pass it anyway, which makes the signature misleading. The route should take only the view model, and callers should stop supplying navigation for this screen.

ProfileRoute takes a MainViewModel and an AppNavController. Its body reads the context, the current language from LanguagePreferences and state such as the phone number from the view model, and I expect it to drive its account, wallet, settings and support cards the same way. Before I drop the parameter I still need to confirm that navController is never referenced anywhere in the body. An unused parameter suggests the screen can navigate when it cannot. The import of Row also looks unused, so I will remove it in the same cleanup.

I am removing the parameter rather than keeping it for possible future use, because the only caller, RouteContent's kind 10 branch, can simply stop passing it. SplashScreen still takes navController, so RouteContent keeps its field. I should search for any other callers or previews of ProfileRoute. A compile check covers this change, and a test only needs to confirm that the profile route still renders from the kind 10 entry.